The media list event's field names mislead readers. Its "page" number actually says which list the items belong to: home, live or replay. Its "hasMore" flag is read by the live screen as "the list has ended." I want names that match how the event is used, so subscribers stop misreading it.

Today MediaListChangedEvent carries an int page and a boolean hasMore. No subscriber treats page as a page number. HomeFragment ignores anything but page 0. LiveFragment takes page 1 for its live list and page 2 for its replay list, matching against its own type field. LiveFragment also does isEnd = event.hasMore, so the flag really means "no more to load", the opposite of its name. The class comment says both flags are stored exactly as the poster gives them, so renaming changes no values. I prefer renaming over inverting hasMore in LiveFragment, because posters probably already pass an end flag.

I rename page to type and hasMore to isEnd, in the fields, the constructor parameters and the class comment. The subscriber checks and comments in HomeFragment and LiveFragment follow the new names. Posters call the constructor by position, so they still compile, but each call site needs a look to confirm that the last argument means "end reached". A test should pin that a type 1 event reaches only the live list and that isEnd passes through unchanged.